Comments across the codebase still explain that 8 means View.GONE and 0 means View.VISIBLE, even though the calls now use the named constants. These notes are noise and imply raw numbers are in play. Reword or drop them so each comment only describes behaviour.

In EmotionFooterView, two comments still decode the numbers even though the calls next to them already use the named constants. One sits beside bottomContainer.setVisibility(View.GONE). The other is in resetExtendContainer, where extendContainer is hidden and topContainer and containerSplitter are shown. Both now restate what the code says plainly. The same pattern runs through many other classes, such as the search activities, dialogs and the conference screens. One comment also notes that 17 is Gravity.CENTER. I treat this as one sweep so no leftover note suggests a raw value is still being passed.

Where a comment carries real intent, I keep that part and cut only the numeric gloss. Examples are "the bottom bar starts hidden" and "the extend container is hidden and the top area is shown again". Where the comment is nothing but the mapping, I delete it. Nothing executable changes, so no test is needed. A build that confirms the code still compiles is enough.